Timestamps produced and compared by the formatting helper use a 12-hour clock with no AM/PM marker, so a time written in the afternoon reads back as the same hour in the morning. Near noon or midnight, a deadline that is really thirty minutes away can be judged as already passed, or a past one as still ahead. Whatever depends on these checks then behaves differently depending on the hour. The deadline string and both "is this time still ahead" checks should hold the true time of day.

Each of the two checks in FormatUtils formats "now" with the pattern "dd/MM/yyyy hh:mm:ss" and parses it back with a second SimpleDateFormat of the same pattern. It then parses the stored data string the same way and compares the two Dates. The helper that builds the deadline adds 30 minutes to the current Calendar and formats it with that same pattern. Because "hh" is the 1–12 hour and the pattern has no "a" field, parsing treats every value as morning. Round-tripping "now" hides this most of the day, since both sides lose the afternoon in the same way. Across the 11→12 or 23→00 boundary, though, the stored deadline and the reparsed current time land on different halves of the day, and the comparison is wrong.

I could add an "a" field instead, but that lengthens the string and ties parsing to English AM/PM text. Switching every occurrence to "HH" keeps the string layout identical and gives an unambiguous 0–23 hour. All five SimpleDateFormat constructions must change together, because the writer and both readers have to agree. The comment about the 12-hour "hh" conversion no longer applies, so I will drop that phrase and keep the point about milliseconds being lost on both sides.

One edge case is a string written before this change and still stored. Read back as 24-hour, an afternoon value is probably off by twelve hours, but the deadline only spans thirty minutes, so the effect should be short-lived. A test should pin the clock near noon and near midnight, possibly with a fixed time zone, and assert that a deadline made thirty minutes earlier still counts as ahead.